In the startup step that initializes certificates, the local HashSet passed to CertificateRecorder.validateCertificates is named certificateSet. That name suggests it already holds certificates, but it starts empty and is filled by the recorder. A maintainer wants it renamed so a reader can tell what the set is for without opening the recorder.

The deploy method builds a CertificateRecorder, creates an empty java.util.HashSet, and reads SmallRyeConfig, the TLS config, a runtime value and the ShutdownContext. It passes the set, the TLS config, the runtime value and the ShutdownContext to validateCertificates. The comment says the set starts empty and is handed over as a mutable HashSet, so the recorder probably fills it rather than reads it. Calling it certificateSet is misleading. It seems to collect provider bucket names, so I will rename it providerBucketNames. I still need to confirm that against the recorder before settling on the name. A related startup class gets the same kind of naming cleanup, where a truncated recorder variable gets its full name.

This is a rename only. The set's type, its construction, the argument order, and the rule that the later call uses the same recorder instance all stay as they are. The comment about the set stays accurate under the new name. I must rename both the declaration and its use in the call, so nothing refers to the old name. No behaviour changes, so existing startup tests covering TLS certificate validation should still pass unchanged.